The invite screen's loading handler has drifted from the other screens that load data through Orbit. It pushes progress through its own dispatch call rather than an Orbit state reduction. It logs through a separate logger. It handles network, timeout and unknown server failures by running a generic command with bare numeric codes, which hides which event each failure sends. The invite it types against should be the settings item the repository returns. I want it to follow the same conventions as the profile and citizenship screens, without changing what the user sees for any outcome.

Today the handler calls `ctx.dispatch(SyncRepository.LOADING)` before the suspending `withCache<Invite>(true)` fetch and `ctx.dispatch(SyncRepository.LOADED)` at the end. It logs the result through `AppLogger.logDebug`. A success hands the data to `handleInviteState`. A failure is cast to `Failure` by hand, and for server errors it runs `ViewModelCommand(viewModel, 22)`, `20` or `21` for network, timeout and unknown errors. Nothing at the call site says what those numbers mean. Field errors turn the message into text with `toNullableResource()`.

The other handlers being brought in line use `reduce` with a reducer over the typed state, log through `Timber.tag("BaseOrbitViewModel")`, and build field-error text with `StringResourceResolver.fromNullableString`. They call `onNetworkUnavailable`, `onTimeout` and `onUnknownError` directly on the view model. I want the invite handler to read the same way. Progress becomes a `reduce` with the loading and loaded reducers, which flip `isLoading` on `InviteState`. The logger moves to Timber with the same tag and message. The failure branch matches `Failure<*>` and reads `errorResult` through the smart cast, so the manual cast goes away. `withCache` comes from the Orbit unwrap package. The invite type is aliased to `models.SettingsItem` so the rest of the file keeps the name `Invite`.

I prefer named calls over keeping `ViewModelCommand` with numbers because each failure should say which event it sends. I still need to check that `InviteViewModel` has those three functions and that they send the same events codes 22, 20 and 21 did. The mapping has to stay network to 22, timeout to 20, unknown to 21. For field errors, `errorMessage` may be null, so `fromNullableString` must give the same result the old conversion gave for null and for empty text.

The progress behaviour stays as the comment describes. Loading is set before the fetch, and loaded is set only on paths that do not throw, so an exception leaves the spinner on. I'm not changing that here. Other callers of `dispatch` with these reducers, and any remaining users of the old invite model type, probably need updating too.

Tests should pin down four things:
- `isLoading` goes true before the fetch and false after both success and failure.
- Each server error type triggers its own handler.
- API field errors send `ShowErrorTextEvent` with the expected text, including when the message is null.
- A success still reaches `handleInviteState` with the loaded settings item.